Splitting a video into parts cuts in the wrong places. Cuts that should land exactly on a sync point sometimes move back to the previous one. The final part also loses whatever follows the last sync point instead of running to the end of the video. A 4-second clip with a sync sample every second, split into two-second parts, should give two parts of about 2 s each with nothing lost at the end.

SplitVideoTask builds each track's timeline by adding sampleDuration / timescale to a running double `time`, once for the sync-point list and again in the cropping loop. Floating-point sums drift: 0.1 three times comes to 0.30000000000000004. A sync point that should equal the wanted cut then lands slightly after it. The snap-back, which moves the cut to the last sync point not after it, picks the earlier one. I round `time` to the microsecond after every addition, in both loops. SplitPointsTask does the same summing to propose split points, so it needs the same rounding or the picker and the splitter will disagree. Making the comparison tolerant instead would also work, but rounding keeps every comparison exact and is easy to reason about.

The end of the video is the second problem. When `limit` reaches `durationSeconds`, snapping pulls the cut back to the last sync point and the tail is dropped. So at that point the cut becomes `limit` itself. In the cropping loop `endSample` is an exclusive bound, and no sample starts at the end of the video. So when the loop has used up all samples (`i == length`) and the cut is at or past the duration, `endSample` must be `sampleIndex`, which keeps every remaining sample. The test should split the tiny 4 s clip into two parts and check that each lasts about 2000 ms and has one video track.